In the sessions list, the comparator that puts the current device's session first breaks the sort contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. Sorting has to be consistent so the current session reliably comes first without crashing.

Right now the comparator in setSessions returns -1 whenever lhs is the current session, that is, whenever its id equals AccountStates.SESSION_ID.get(stateCtx). Every other case gets 0. So compare(current, other) is -1 while compare(other, current) is 0, which is not antisymmetric. Also, if both sides are the current session, the result is -1 instead of 0. Collections.sort relies on a consistent comparator. With a broken one it may throw IllegalArgumentException, or it may fail to move the current session to the front, depending on the input order. The existing comment even admits the comparator is not symmetric.

I'll make it symmetric by checking rhs as well. If both are current, return 0. If only lhs is current, return -1. If only rhs is current, return 1. Otherwise return 0. I keep every other pair equal rather than adding a secondary key, because the sort is stable and the existing order of the other sessions is preserved. The comment should be updated to match.

A test should sort lists where the current session sits at different positions and check two things: it always ends up first, and the others keep their relative order.